The news screens misbehave in a few places. On the list, an offer's flag icons seem to be matched by the picto's display name rather than its key, so a name like "Bio" wrongly produces an icon. The details screen comes back empty after the activity is recreated, for example on rotation. An offer's details also omit its "En famille" label. All three should be fixed and kept fixed by tests.

The news tests already check the first offer row: two children in actus_layout_flags and the rating stars. They say nothing about the second row, where a picto's name ("Bio") can be mistaken for a key. I'll assert that this row shows exactly one flag, so the mapping has to resolve on keys. For the offer details, the test checks the modalité visibility and the buy panel but not the visible text. Asserting that visibleTexts of the container contains "En famille" pins down that the label, probably a picto or category name, actually reaches the details view.

Recreation is the larger gap. ActusDetailsActivity probably builds its fragment from extras or state it holds in memory, and after recreate() nothing refills R.id.container. The new test should open row 0 from the main screen and launch the started intent. It then recreates the activity and waits until findFragmentById(R.id.container) has a view. Finally it checks that "Cinéma : places à 6 €" is still visible. Waiting on the fragment's view rather than asserting at once allows for asynchronous loading. The fix itself belongs in the activity or fragment, probably restoring from the intent or saved state. The same recreation checks are being added for the login password panel and the account screens, so a shared fix approach is worth a look.